The network check method in SearchActivity, AboutusActivity and CallMe is misspelled "isNetwworkConnected". The typo makes it harder to find and read, and callers must copy the wrong spelling. It should be renamed to the correct spelling in every activity, with the same behaviour as before.

In SearchActivity, the public method isNetwworkConnected(Context) gets the ConnectivityManager from the context and reports whether a network is available. Its Javadoc says false means no network and true means there is one. The back-key handler calls it on ACTION_DOWN of KEYCODE_BACK to decide whether to let myWebview go back. AboutusActivity and CallMe each declare their own copy of the method with the same typo. Their initView code and, in CallMe, the back-key handler call it.

I'll fix the name to isNetworkConnected in all three declarations and at every call site in those classes, and leave the method bodies alone. Each copy is public, so other classes might call the old name, and I still need to search the project for any remaining isNetwworkConnected references. Folding the three duplicates into BaseActivity is tempting, but that is a separate refactor. Nothing changes at runtime, so a successful compile plus a project-wide search for the old name is the real check.